The ad cache class is called `AdCacheManager2`, and that name says nothing about what the class does. It preloads and caches reward-video and draw ads, tracks in-flight loads and counts retries. The class should carry a name that states that role, and every caller should use it, so readers can find their way through the ad-loading code.

In this loader, a reward-video ad is put into the cache through `AdCacheManager2.putRewardVideo` under the slot id, before the executor barrier, so the ad is stored even if the listener never fires. Other callers lean on the same class in other ways. `RetryLoadTask` reads and writes its static `loadingFlags` and `retryCounts` maps and calls `loadRewardVideo`. The draw-ad interaction adapters and `DrawVideoAdWrapper` call `getInstance().preloadDrawAdWf` on each show. Across all of these the class preloads and caches ads, and the "2" suffix tells the reader nothing.

I'm making this a pure rename to `AdPreloadManager`. I'm not splitting the class or adding an alias. That keeps behaviour the same: the cache-before-barrier order here stays as it is, and so do the retry and loading-flag logic. Every import and call site has to switch over together, including code in files outside this set. A repo-wide search for the old name should come back empty. The check is that the project compiles and the existing load and preload tests still pass without changes.